The quality-of-service screen tests are fragile. An audit started in one test keeps working in the background after that test ends, so later tests inherit its state. The stop-from-notification test grabs whichever notification happens to be first instead of the audit's own. After stopping, it expects an upload-failure message where an aborted audit is expected. The tests should check the right notification and what an aborted audit actually leaves behind.

Right now tearDown only stops the backend. Any audit started during a test keeps running in AuditService, so its background work and its current session can spill into the next test. I want tearDown to stop the audit with AuditService.stop(app) and then wait with runUntil(AuditService::isIdle) before shutting the backend down. That way nothing is still talking to a stopped backend. It needs to declare throws Exception because runUntil can throw. Waiting for idle matters more than the stop call alone, since stop probably finishes asynchronously.

In the stop-action test, getAllNotifications().get(0) assumes the audit's notification is the only one, or the first. Other parts of the app can post notifications too. So I'll pick the notification whose channel id matches QosStrings.universal_extras_qos_notification_channel_id. If none matches, the variable stays null and the test fails on dereference, which is loud enough. The old check after the abort expected the failure-upload subtitle, but stopping an audit is not an upload failure. The test should pin down that first.overallCheck is still PENDING and that the refresh menu item is visible, so the user can start again.